The album's list-to-pager transition still goes through the project's own ListAnimator, with its isKeyMatched, isBusy and exit2 calls. It should move to the gestures library's ViewsTransitionAnimator so all viewers share one transition engine. Back and dismiss taps must keep playing the exit animation and must not leave the controls hidden.

Today, when the user taps back in AlbumNavigationClick, the code checks owner.listAnimator. If isKeyMatched is true it calls exit2(false). Otherwise, if isBusy() is true, it also calls exit2(false). In any other case it only logs an error, and the views hidden earlier stay hidden. The pager views are moving their listAnimator field to ViewsTransitionAnimator<Int>, and that class has no isKeyMatched, isBusy or exit2. So this call site has to speak the library's terms. isReady is the "tracked views are set up" state. A non-null requestedId means enter() was called for an id. Both branches call exit(false).

I keep the two-branch shape and the error log, as the sibling listeners do, so every handler behaves the same. I don't try to fold the two checks into one condition, because that would differ from the others. The same swap is needed in PagerAnimationClickHandler, DismissClickListener and PagerClickListener. A test should cover three cases. When the animator is ready, a tap triggers exit(false). When only requestedId is set, it still exits. When neither holds, nothing animates and only the log line is written.